Rows on the contextual help results screen get a fresh, random view id every time they are drawn. This happens even though the screens that open it already attach a fixed resource id to each title and text entry. The RSSI and Wi-Fi type help in the signal map technical detail screen and the measurement result screen are affected. Because the ids change on every run, UI tests and automation cannot reliably find a given help row. Each row should carry the stable id its caller supplies, so a specific FAQ title or paragraph can be targeted.

Right now the technical detail fragment builds two help lists. One is for RSSI and one is for the Wi-Fi type. Each ContextualHelpContentText gets a textId, a drawable (either 0 or R.drawable.help_content_text_icon) and a backgroundThemeId that is really a row id such as R.id.wifi_type_faq_text_3. Each ContextualHelpContentTitle gets a titleId and a backgroundThemeId holding an R.id as well. None of those R.id values reach the screen. ContextualHelpResultsPresenter loops over the contents and calls view?.addTextItem with View.generateViewId() for both titles and texts, so every row gets a new id on every launch.

That random id is the root of the problem. Callers already go to the trouble of naming each row, but the presenter drops that name. The fix belongs where the id is chosen. The presenter should pass the caller's value instead of generating one: data.titleColor for titles and data.textStyle for texts. Once it does, View is no longer used in the presenter and its import can go. I will add a comment there explaining that callers put the row's view id in the title colour and text style slots, because the slot names do not say so.

The content types now expose their fields as titleColor, textColor and textStyle, so every construction site has to follow. In this fragment, each text entry's former drawable value moves into textColor and the former backgroundThemeId moves into textStyle. Each title's backgroundThemeId moves into titleColor. The measurement result fragment needs the same treatment: its normalTitleId becomes titleColor, and normalTextId and normalLinkId become textColor and textStyle. Its RelatedContent import now points at ImproveWifiRelatedContentInfo under an alias. Other files change too, and any remaining caller of these constructors probably needs the same rename, so I still need to search for them.

Some of this mapping looks odd. A drawable resource such as R.drawable.help_content_text_icon ends up in a slot named textColor. Whether the renderer reads textColor as a colour, and what it does with a drawable id there, still needs a look; I am not going to assume it is harmless. The names themselves are unclear for values that are really ids. I am keeping them because the model types define them, and renaming the model is a bigger change than this task asks for.

The edge cases follow from using the caller's value directly. In the RSSI list, the rssi_faq_title_3 entry reuses R.id.rssi_faq_title_1, so two titles on one screen would share an id. A lookup by that id would most likely return only the first, and that needs a look. The measurement result fragment passes textStyle = 0 for its text row, so addTextItem now receives 0 where it used to get a generated id. How addTextItem treats 0 should be checked. The rssi table entries are untouched by this, and the filtering of entries whose remote string is empty stays as it is.

For tests, I want a presenter test that feeds a title with a known titleColor and a text with a known textStyle. It should verify that addTextItem receives exactly those ids, in list order, and that nothing is generated. A UI check on the Wi-Fi type help would also help: it should find a row such as R.id.wifi_type_faq_text_5 by id and confirm it shows the expected string. A case with textStyle = 0 should record what the view actually gets.